On the final screen after paying for a flight change, the app keeps asking for the booking until its latest payment is approved. If that payment was declined, the screen never settles. It re-requests the booking back to back, the progress spinner never goes away, and the user is stuck with no explanation. This happens, for example, when a card is declined and the user then commits a free change. A declined payment should end the wait with the existing declined-payment message and remove the spinner. Polling for a still-pending payment should also stop hammering the server.

Right now `bookingListener` reads the status of the last entry in `booking.Payments`. If it is Approved, the flow goes on to link or cache the booking, queue it, and fill in the legs. For any other status it calls `GetBookingByBookingReference` again, right away, with the same listener and the record locator captured in onCreateView. The progress dialog is shown in onCreateView and, by the comment there, only a queue callback, Error, SessionTimeout or onDestroy hides it. So a payment that is already Declined never changes. The listener keeps re-requesting until some error happens to arrive, and the spinner stays up the whole time. The same "else, ask again" shape appears in two places in the listener, and both need the fix.

A declined latest payment is realistic. After a failed card attempt the declined payment probably stays on the booking as its latest entry. If the user then backs out, gives up the seat and commits a change that costs nothing, they reach this screen with a booking whose newest payment is Declined. Nothing new will ever be approved, so waiting can't help.

I'll add a Declined branch next to the Approved one in both places. It hides the progress dialog and calls `showErrorDialog` with `R.string.na08_error`. I'm reusing an existing message rather than inventing a new string. Anything that is neither Approved nor Declined is still treated as pending and polled again. I'm not turning every non-approved status into a failure, because a pending payment genuinely needs more time.

For the pending case I don't want the tight loop. I'll post the repeat lookup on a `Handler` with a three-second delay. The callback probably runs on the main thread, so a plain `new Handler()` should be fine, but I still need to confirm that. The lookup goes into a `Runnable` field so it can check `isAdded()` before firing. If the user leaves during the pause, the delayed lookup does nothing, and it doesn't touch `context` or views that belong to a dead fragment. The runnable keeps using `paymentBooking.RecordLocator`, not the locator on the returned booking, so every repeat still targets the booking that was current when the screen opened. The comment explaining that moves onto the runnable.

Doc comments need to follow along. The class description should say the screen stops with a message on decline. The onCreateView comment should list a declined payment among the things that hide the dialog. The listener comment should say polling continues, after a pause, only while the payment is neither Approved nor Declined. `showErrorDialog` runs against `activity`, and the Declined branch uses `getResources()`. The delayed path checks `isAdded()` only before sending the lookup, not when the lookup comes back. I should still make sure the very first lookup can't return after detach in a way that breaks here.

The test should walk the real path. It books a flight, opens the change flow, picks a seat, pays with a card that is declined, and dismisses that message. It then goes back, releases the seat, and commits through the no-charge confirm button. It waits for the confirmation screen and expects the `na08_error` dialog. After dismissing that dialog it asserts the spinner is no longer showing, which is exactly the stuck state being fixed. A seat-tapping helper that finds a seat by designator in the seat grid keeps the test readable.